StickerActivity has accumulated small readability problems that make it harder to maintain. System services are looked up by raw string names. SDK checks compare against bare numbers. The tab pager adapter stores fragments and titles in raw, untyped lists and casts on every read. Throwaway local variables hold values that are used only once. The goal is a behaviour-preserving cleanup that makes the intent of the code obvious and lets the compiler check types. It belongs with similar tidying across the other activities, and it must not change what users see or how the app acts.

Reading StickerActivity, several spots work correctly but hide their meaning. isOtherAppInForeground calls getSystemService("activity"). The literal works, but a typo would compile without complaint. saveBitmap gates the ContentResolver path on Build.VERSION.SDK_INT >= 29, and a reader has to know that 29 means Android 10. TabPagerAdapter declares fragments as a raw List built from a raw ArrayList. titles is a raw List too. Because of that, getPageTitle has to cast to CharSequence and getItem has to cast to Fragment. Any wrong element type would only show up at runtime as a ClassCastException.

I'll swap the string for Context.ACTIVITY_SERVICE and the number for Build.VERSION_CODES.Q. Both constants have the same values as what they replace, so behaviour stays identical. I'll also type the lists as List<Fragment> and List<String>. The casts then disappear: a String already is a CharSequence, so getPageTitle can return titles.get(position) directly. I prefer this to keeping the casts with @SuppressWarnings, because generics let addFragment catch mistakes at compile time. Since addFragment takes a Fragment and a String, the typed lists should accept exactly what it already adds. I still need to check its body to be sure.

Two single-use locals go as well. In the seek bar's onProgressChanged, progresss only feeds alphaValue. I'll inline seekBar.getProgress() there and keep the integer expression /2+125 exactly as it is, so the alpha range doesn't change. In onBackPressed, the int result is declared and only ever assigned View.VISIBLE right before one setVisibility call. I'll pass View.VISIBLE directly and drop the declaration. The other branches never touch result, but I'll confirm that once more before removing it. The same kind of tidying is happening in ChooseActivity, CropActivity and ImageEditActivity, so the style should match across them.

Nothing here should change at runtime. A test would check that pages in the tab pager return the same titles and fragments as before. It would check that the seek bar's alpha tracks the same values, and that pressing back with no settings layout open still shows exitDialogLayout. Saving a bitmap on Android 10 and above versus below should still take the same branches. The main risk is a compile error if addFragment or some other caller puts something other than a Fragment or String into these lists, so the build itself is the first check.